The publish screen needs to reach its add-video cell through its view binding, but the binding exposes no handle for it, so the screen's video-post code cannot show, hide or wire up that cell. The binding should offer the cell once the layout is bound. If the cell's view is missing, binding should fail with the usual missing-view error instead of letting a null reach the screen later.

Today `PostDetailBinding.bind` looks up each required child by id. On the first miss it breaks out to the shared `missingId` path, which throws a NullPointerException naming the resource. Otherwise it returns a new binding built from the found views. Nothing covers the add-video cell, so the publish activity has no typed way to get at it. I'll add a public `clAddVideo` ConstraintLayout field. `bind` will fill it after construction by looking up `com.mi.global.bbslib.postdetail.R.id.clAddVideo`. A miss will use the same `break missingId` route, so the error stays uniform.

I won't thread it through the constructor. That constructor already takes a long argument list that it stores as given, and adding a parameter would probably force every other caller to change. The cost is that the field is mutable, and it stays null for any binding built directly rather than through `bind`. I'll note that in its doc comment. The layout behind this binding still needs a look to confirm it declares that id. Otherwise every `bind` will now throw. A test should bind a layout that holds the cell and check the field is that view. It should also bind one without it and check for the "Missing required view with ID:" error.